The static response mappers in NetworkService have opaque names built from a `_lambda$` prefix, the calling method's name and a numeric suffix, such as `_lambda$getVideos$148` or `_lambda$request$188`. They are hard to read and to search for, and the numbers mean nothing. They are also called from the matching *Func classes in the same package, so the odd names spread into those files too. I want each mapper to have a plain, descriptive name that says what it does, with identical behaviour. Every caller, and the doc comment that describes the sharing, should be kept consistent.

Each public Observable method in NetworkService, such as getDiscoveryNewVideos, getChannels, checkVersion and getTimestamp, pipes `request(...)` through `.map(...)` with a method reference to a package-private static mapper. The mapper turns a NetworkResponse into the entity with gson. Several mappers only delegate. `_lambda$getDiscoveryRecommendVideos$146` and `_lambda$getVideos$148` both call `_lambda$getDiscoveryNewVideos$145`, and `_lambda$getChannels$149` calls `_lambda$getDiscoveryChannels$147`. `request()` itself runs every response through `_lambda$request$188` in a flatMap. That step validates the response before `retryWhen(new TokenRetryHandler())` and the scheduler switches.

The only problem is naming. Where these names came from is unclear, but the numeric suffixes carry no meaning. They make the delegation chains hard to follow, because `_lambda$getVideos$148` calling `_lambda$getDiscoveryNewVideos$145` reads like noise. The doc comment above the first mapper talks about "_lambda$ mappers" shared with "same-named *Func classes". That is inaccurate even now, since the Func classes are called things like GetAdsPopupFunc.

I'll rename each mapper to say what it does. Most become a parse name from the endpoint: parseDiscoveryNewVideos, parseDiscoveryRecommendVideos, parseDiscoveryChannels, parseVideos, parseChannels, parseLogNotifyViewed, parseRelatedApps, parseCheckVersion, parseSendNotificationKey, parseTimestamp, parseLocalNotifications and parseAdsPopup. The one behind `request()` does not parse anything. It validates and converts a response into an Observable, so checkNetworkResponse fits it better than a parse name. I could instead inline the mappers as lambdas and drop the Func classes. But those classes exist to share each mapping so it is written once, and I'd have to check who else uses them. That is a larger change than a rename, so I'll keep the structure and change only names. I'll keep the delegating mappers as separate methods too, rather than pointing getVideos straight at the new-videos mapper. That way each Func class keeps a one-to-one partner.

The signatures, static and package-private modifiers, return types and bodies stay exactly as they are. The gson calls, the TypeToken types, and the TeviApplication.GSON use in the log-notify mapper are untouched. `request()` keeps its flatMap, retry and scheduler order. The doc comment gets reworded to speak of parse mappers shared with the matching *Func classes.

Beyond this file, every Func class that calls a mapper by name has to change with it. That means GetAdsPopupFunc, GetChannelsFunc, GetTimestampFunc, CheckVersionFunc, LogNotifyViewedFunc, GetDiscoveryChannelsFunc, GetDiscoveryNewVideosFunc, GetVideosFunc, GetRelatedAppsFunc, SendNotificationKeyFunc, GetLocalNotificationsFunc, GetDiscoveryRecommendVideosFunc and RequestFunc. Each still casts its argument to NetworkResponse and calls the renamed method. I also need to search the project for any remaining `_lambda$` references, including other mappers in this file outside the methods I'm touching. Anything I miss will show up as a compile error, not a runtime fault, since these are direct static calls.

A test does not need new behaviour checks, but it should pin down that the rename changed nothing. For a sample JSON payload, parseVideos and parseDiscoveryRecommendVideos should yield the same videos as parseDiscoveryNewVideos. parseChannels should match parseDiscoveryChannels. The scalar mappers should decode Boolean and Long as before. checkNetworkResponse should still pass valid responses through and turn invalid ones into errors the same way. A Func class test should call one Func with a NetworkResponse and confirm it reaches the renamed mapper, and confirm that a non-NetworkResponse argument still raises ClassCastException.